The string helper in the common text package has an odd numbered name, StringUtils3, and callers across the app import it under that name. Callers should use a plainly named StringUtils instead, so the utility is easy to find, and every current call site must keep behaving as it does now.

Validator in the common text package calls StringUtils3.isBlank at the top of isPhoneNumber, isNumberInRange and isHexColor, and returns false for blank input. It is in the same package as the helper, so it has no import line, only qualified calls. The other callers import StringUtils3, or in WeChatShareBuilder spell out the fully qualified name. They use isEmpty and isBlank to guard input, pick fallback text and choose the bitmap path when sharing. The name with a trailing 3 is unclear and makes the helper hard to find.

I will rename the class to StringUtils and change every reference to match, keeping the call sites the same. I will not add an alias, which would leave two names. I still need to check that no other StringUtils, for example from Apache Commons, is imported in these files, or the reference becomes ambiguous. I also need to check that the helper's isEmpty and isBlank methods stay exactly as they are. A test should pin down that isPhoneNumber, isNumberInRange and isHexColor still return false for null, empty and whitespace-only input.